Fonts embedded in pages imported from existing PDFs are written back whole instead of subset. These programs load as generic font containers, not TrueType fonts, so the glyph table cannot be built for them. Imported pages should have their embedded fonts subset so the output PDF is smaller.

Right now the GlyphTable2 constructor that takes a glyph list and char codes requires a TrueTypeFont. It passes source, data and dataLength to the FontData super constructor. A font program read from an existing PDF's font file comes back from FontContainer.create, as FontDescriptor does, so it can't reach that constructor. I could wrap or convert the container into a TrueTypeFont, but that duplicates loading and may not fit every program the container handles. It is simpler to make the constructor take a FontContainer, which is the type the shaping code and ApplyContext already work with. I still need to check whether TrueTypeFont is a FontContainer, because the existing callers must keep compiling.

The class exposes getUsedGlyphs but has no way to set it. When I subset an imported font, the glyphs the page's content actually uses are worked out outside the table. So I need a setter that hands in the boolean array.

The setter stores the caller's array directly, not a copy. Any later marking, for example of components that composite glyphs pull in, changes the caller's array too. A test should import a page with an embedded TrueType font, subset it, and check two things. The written font should keep every used glyph and drop the rest, and the text should still render with the same glyph indices.